When a banner's destroy is queued twice, the second run crashes because the first has already cleared the banner's wrapper. Destroying a banner should be idempotent. A repeated destroy should quietly do nothing, so apps that call destroy more than once do not crash.

Right now `DestroyBannerTask.execute()` assumes `banner.wrapper` is non-null. It calls `getView()` on it straight away and then casts the view's parent to `ViewGroup`. The class comment already admits that a second queued destroy fails once the first has run. That points to the first run clearing the wrapper, probably somewhere further down in `execute()` or in the banner's teardown, which I should confirm. Because these tasks are queued onto the UI thread, two destroy calls can both be queued before either runs. Guarding at the call site would not cover that case.

So I'm putting an early return at the top of `execute()` when `banner.wrapper` is null, and updating the class comment to describe the no-op. I'll also check that the later parent handling is not reached in a way that still dereferences a null view. The test should queue two destroys on the same banner and assert that the second returns without throwing and leaves the banner in its destroyed state.